NativeUtil copies native files out of the jar using helper calls with unclear names (a_2.a, b_2.a), so nobody can tell what they do without digging. The copy should use plainly named, widely known library calls, with unchanged behaviour.

Today copyFileFromJarToDirectory reads the resource stream and writes it to dstDirectoryPath plus sourceFileName through a_2.a(inputStream, File). The finally block closes the stream through b_2.a. copyFileFromJarToTempDirectory gets its target directory from a no-argument a_2.a(). From the call sites these look like "copy stream to file", "close quietly" and "temp directory path". So I am mapping them to commons-io's FileUtils.copyInputStreamToFile, IOUtils.closeQuietly and FileUtils.getTempDirectoryPath. I am not moving to java.nio Files.copy, because it fails when the target already exists and does not create parent directories. That would quietly change how repeated extractions behave.

closeQuietly tolerates a stream that is already closed or null, so the finally block still behaves. The same cleanup is happening elsewhere: Base64.decodeBase64 and ArrayUtils.addAll replace other unclear helpers. That means the build probably needs commons-io, commons-codec and commons-lang3 declared, which I still need to check. Tests should confirm that extracted bytes match the resource, that a missing resource still throws FileNotFoundException, and that the temp-directory variant writes under java.io.tmpdir.